On the slaughterhouse safe-production supervision edit screen, two retry problems remain. Once one item upload fails with ret -1, every later save or submit on the same screen is still sent as state "0", even when all uploads succeed. And after a failed submit, the signature file has already been deleted, so a retry points at a file that no longer exists. A retry should judge only its own run and still include the signature.

The presenter keeps a field, submitFlag, that starts true and is set false when an item upload answers ret -1. Nothing sets it back to true, so the first bad upload decides the state of every later save or submit on this presenter. The fix is to set it to true at the start of each call to save(), next to showing the wait dialog and before the item-upload stream begins. That way each run begins clean, and a ret -1 in that run still turns the form into state "0". I considered moving the flag into the stream as a local value. That would reshape the Rx chain more than this needs, and the field plus a reset fits the current structure.

The signature file is deleted in both the error consumer and the completion action of the submit subscription. Deleting it on error breaks retry. Deleting it on completion also goes, so the file lives until the presenter detaches. I still need to confirm that the detach path, probably in this presenter, actually deletes signFile. If it does not, that cleanup has to be added, or the files will build up. The comments on the field and in the error handler must describe the new behaviour. A test should cover a ret -1 save followed by a clean save that goes out with the normal state. It should also check that the signature path still exists after a failed submit and is sent again on retry.